The data binding classes in the mine module get their layout ids from a separate holder, AppResourceIds.LayoutIds, instead of the module's standard generated resource class. This makes the bindings depend on a parallel id table that has to be kept in step with the real layouts. If that table drifts, inflate and bind can pass the wrong layout or fail to build. The bindings, starting with the one for fragment_mine, should refer to their layouts through the module's normal resource ids so that a single source of truth exists.

FragmentMineBinding's two deprecated inflate overloads pass AppResourceIds.LayoutIds.fragment_mine to ViewDataBinding.inflateInternal. Its deprecated bind passes the same constant to bind(component, view, ...). The class imports AppResourceIds for this and nothing else. Whether the constants in that holder match the real resource ids probably still needs a look. Either way they form a second path to the layout ids that nobody should have to maintain. The bind path in particular depends on the id matching the layout the view came from.

The fix is to use com.hs.talrorel.android.mine.R directly and refer to R.layout.fragment_mine in all three places. Then I drop the AppResourceIds import. I am not wrapping or re-exporting R through a new holder, because that would just move the same indirection somewhere else.

The other binding classes in the module, such as DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, ItemDyVideoItemTopBinding and WithdrawHomeItemLayoutTitleBinding, need the same switch. Some of them use the fully qualified AppResourceIds path. Those need R to resolve, either through an import or because they already sit in the R package. I have to check each one so it compiles. After that, I should search for remaining uses of AppResourceIds before deciding whether the holder can go. Nothing else changes: the method signatures, the deprecation markers and the inflate and bind arguments stay the same, and only the layout id argument is replaced.

A test should inflate FragmentMineBinding through each overload and check that binding a view inflated from fragment_mine returns a non-null binding of the right type.